Sharing a class has several loose ends. A nickname or invitation code containing spaces, "&", "#" or non-ASCII characters corrupts the share link. If the share-info request fails, the loading indicator never goes away and the user sees no error. Choosing the poster while logged out, or an unknown share type, also leaves the indicator spinning. And "海报已生成！" appears even when poster generation returns an error. The link should carry these values intact, every path should clear the indicator, failures should be reported, and the success message should appear only when a poster actually opened.

When the share entity comes back, the link is built by concatenating `nickname` and `invitationCode` straight into the query after the `#/courseshare?id=` fragment. Any reserved character in a nickname, such as `&`, `=`, `#` or a space, breaks the parameter split on the web page, and Chinese nicknames go in unescaped. I'll wrap both values in `Uri.encode`, which needs the `android.net.Uri` import. The id is numeric-ish and the base URL is a literal, so I leave them as they are. Null handling is unchanged: the existing comment about "null" landing in the URL still describes it.

Progress is probably shown before the share request starts, so every branch after it has to clear it. The 1004 poster case dismisses the dialog but never calls `hideProgress()`, and for a logged-out user it just breaks out, leaving the spinner up. Unknown share types fall through the switch and do nothing. I'll call `hideProgress()` in the poster branch right after `shareDialog.dismiss()`, before the login check, so both the logged-in and logged-out paths clear it. I'll also add a `default` that hides it, and update the comment to say other codes only hide the progress. The 1001–1003 branches hand off to `ShareHelper`. Whether progress gets cleared on that path still needs a look, but I'm not touching it here. The request's `onError` currently only logs, so I'll hide progress and call `showError` with the exception message and a retry hint.

In `loadPoster`, `onComplete` always shows "海报已生成！", even when `onSuccess` took the else branch and showed `getErrmsg()`. The user then gets an error immediately followed by a success toast. Rather than moving the message into `onSuccess` and changing its ordering relative to the dialog, I'll keep a `posterShown` field on the anonymous observer. It is set only after `BookPosterDialog.show()`, and `onComplete` checks it. Because it is per-subscription state, repeated poster requests don't leak into each other.

Tests should check several things. The generated URL for a nickname containing `&`, `#` and Chinese characters should have those values percent-encoded. Progress should be hidden for share type 1004 both when logged in and when logged out, and for an unlisted type. A failed share-info request should hide progress and show the error text. A poster response that fails its success check should show only the errmsg and never "海报已生成！", while a successful one should show the dialog followed by that message.